When the day-task response comes back successfully but carries no share data, the loading state is never cleared: the list and info appear, yet the loading indicator stays up. Loading should finish for every response code, whether or not share data is present.

In the success branch (code 0), DayTaskPresenterImpl shows the list and info, then returns early if getShare() is null. That early return skips the stateInfo.onLoading() call at the end of the method. So onLoading runs for code 101, for other codes, and for code 0 with share data, but never for code 0 without share. The comment even spells out that gap. The cause is simply using a return to guard the share call. I'll invert the condition so showShare runs only when share is non-null, and let control fall through to onLoading. I prefer this to adding a second onLoading call before the return, because it keeps one exit point and one place where loading ends.

The comments then need updating so they no longer describe the skip. A test should cover code 0 with a null share: showlist and showInfo are called, showShare is not, and onLoading is called. It should also check that code 0 with share still calls showShare, and that code 101 calls logout and then onLoading.